ClearEditText hands its text to a listener on every edit, but that callback is named as if it fired when text is selected. The name misleads anyone wiring it up. Rename the callback so it says it reports text updates, and update every implementer.

In ClearEditText, afterTextChanged forwards s.toString() to an OnTextSelectedListener through onTextSelected. That method runs after every edit, not on selection, so the interface and method names say the wrong thing. The setter, setOnTextUpdate, already uses "update", which makes the mismatch plain. I could add a comment to the old interface, but a misleading name keeps misleading readers. Since the interface is in-project, a real rename costs little. I'll add OnTextUpdateListener with onTextUpdate(String) and retype the field and the setter. The null check in afterTextChanged stays as it is.

Every implementer has to change with it. LoginTextListener and FindPasswordTextListener need the new import, interface and method name. Their bodies are empty, so behaviour stays the same. The old OnTextSelectedListener should probably be deleted, and I still need to search for other references. A test should confirm that typing into the field calls onTextUpdate with the full current text, and that nothing fails when no listener is set.